The tree adapter's binding code and the row view's line drawing are hard to follow. Locals have meaningless names like param and param2, there are casts that look redundant, and some temporaries exist only to be returned or assigned once. A comment on the ancestor-line drawing also describes its conditions in terms that do not match what the code checks. I'd like this cleaned up so the code reads clearly, with rendering, icon sizing, spacing and zoom behaviour all unchanged. That makes future work on nested option rows less error-prone.

When the adapter binds an OptionGroup, it takes getPreviousOption(), builds a view for it with getItemView, and nests that view via setChildItemView. The locals doing this are called param and param2, which says nothing about their role. I'll rename them inlineItem and inlineView, since they are the inline child row. In RootLineView's drawAncestorLines, the value param2 is the y coordinate where the vertical line ends, so lineEnd fits it. In both places I'm only renaming; every expression and condition stays as it is.

The (int) casts around dpToPx look redundant. I'll drop them in the icon layoutHeight computation and in myWidth. That only holds if dpToPx already returns an int, so I need to confirm its signature first. If it returns int, the old (int)(x / 2) did integer division on an int anyway, and x / 2 gives the same result, so nothing changes. If it returned a float, dropping the cast would not compile, so the compiler would catch a wrong assumption.

The frameWidth temporary in the checked-item branch and scaleTemp in zoomBy are each used once, so I'll inline them. The checked branch still sets newSpacing from scaleSize(scale, compact), and zoomBy still passes scale * factor to setScale. I'll also fix the drawAncestorLines comment so it names what the code actually tests, getNearestPrev and getNearestNext, instead of "first option" and "parent node".

There's no behaviour change, so existing tests should pass as they are. The things worth checking are that rebinding a group row still nests exactly one child row, that the icon is zero-sized unless the item is always-on, and that zoomBy(2) from scale 1.1 still gives 2.2.